The VIP screen test checks that members claim coupons and that non-members are offered the VIP. It never checks the label on the buy button, which should read differently for the two groups. If that label broke, nothing would catch it. The test should pin the button text for both a member and a non-member.

In membersClaimCouponsAndOthersAreOfferedTheVip, user 1002, a painting member, opens the VIP screen and taps the first coupon, and the test waits for a claim row with couponId 151. Then the claims are cleared, user 1001, who is not a member, opens the screen, and a coupon tap leads to a VipCouponDialog. The buy_vip TextView is never looked at. So the button label, which should say "renew" for a member and "open" for a non-member, has no test behind it.

I'd add the label check inside this test instead of writing a new one, because the sign-in and screen setup for each user is already there. Right after each open(), before any coupon is tapped, I'll compare the buy_vip text to the string resource: daily_immediately_a_renewal for the member and daily_immediately_opened for the other user. Reading the expected text through getString keeps the test independent of locale and wording. Checking before the tap means we see the state as loaded, before the claim flow can change anything. One thing still needs a look: if the label is set only after membership loads asynchronously, this should be a waitUntil rather than a direct assert.